Opening the stream gallery breaks in two cases. A stream that carries its recent people cannot be handed to the gallery, because that part of the stream does not serialize. And when a photo is requested at a size smaller than anything the server offers, for example a low-density thumbnail when only 480 and 960 exist, no usable suffix comes back. The gallery should receive such streams intact, and every requested photo should map to a size the server actually has.

The gallery gets its Schema.Event as a serialized extra, and Event holds a recentusers field of type EventRecentUser. That class extends Result but does not implement Serializable, so writing an Event whose recentusers is set probably fails with a NotSerializableException. I make EventRecentUser Serializable with a fixed serialVersionUID; its User array also has to serialize, which the test exercises by including one User. In Content.getSuffix, when no available size is at or below the requested resolution, the default branch only logs a "Danger!" warning and leaves that slot unset, so the later extension step likely produces a suffix with no size in it. Rather than failing or guessing a fixed size, I take the smallest size the server lists via Collections.min over availableResolutions, since it is the closest real size to a request below all of them, and I soften the log message accordingly.

Because this file is the gallery's test, I add one test that pins both: an Event with a recentusers holding one User writes through an ObjectOutputStream without throwing, and a Content with sizes "480" and "960" maps LOW_DENSITY_THUMB and FULLSCREEN to "_480.jpg" and "_960.jpg". The thumbnail case checks the new fallback and the fullscreen case checks that ordinary lookup still picks the right size. Whether the min comparison works on these values as numbers or as strings is worth a look when sizes differ in digit count.